The screen-size helpers in Activity_Chat_Main_Name_Listing, and the matching width and height helpers across the other activities, copy the metric into a throwaway local just to return it. That is noise a linter flags. The helpers should return the value directly, with behavior unchanged.

Get_Screen_Width and Get_Screen_Height in this activity each build a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics(). Then they store widthPixels or heightPixels in a local int named width or height and return that local. The variable does nothing, and static analysis probably reports it as a redundant local. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly. That is the smallest change, and since the value is read at the same point, the result is identical. I'm not switching to the newer window-metrics APIs or merging the helpers into one shared utility. That would change behavior or structure, and this cleanup is only cosmetic.

The same pattern appears in many activities. The settings, update and delete option screens use get_Display_Width/Height, MainActivity and the rescue and user screens use Get_Screen_*, and the local names vary. I'll apply the same change in all of them so the codebase stays consistent. No tests are needed, because the returned values are the same.